The watch list sync service no longer builds against the rest of the project. It still reads the watch list address from an `ApiUrls` constant that the reworked address class does not declare, and it imports `StockApi` from `com.market.api`, which has moved. Because of this, syncing groups, a group's stocks and alerts, and adding, editing or deleting groups, cannot run. The service should build again. Its watch list requests should follow the same configurable server root as the app's other REST calls, so that pointing the app at a different server also moves watch list syncing.

Right now `WatchListSyncService` builds every watch list address from `ApiUrls.WATCHLIST`. That covers the delete and edit paths, which append the group id, and the add path, which uses the bare address. It also covers `syncGroups`, which adds `access_token` and `get_all=true` as query parameters, and `syncGroupStocks`, which appends the group id and then the same two parameters. `syncAlerts` takes its base from `StockApi.getServerUrl()` and appends "api" and "alert" as path segments.

The cause is that the address class has been rebuilt. `ApiUrls` now computes all of its addresses from a single `ROOT` in `setRoot`. That root comes from the "alvobex.api.root" system property, or defaults to a local address. In the stocks group it declares `WATCH_LIST_URL` and no `WATCHLIST`, so the service refers to a field that no longer exists. The stock API class now lives at `com.market.network.GuruStockApi`, so the old import fails as well. The fix is to point all five watch list call sites at `WATCH_LIST_URL` and switch the import and the `getServerUrl` call to `GuruStockApi`.

I could add a `WATCHLIST` alias back to `ApiUrls`. I'd rather not. The class is meant to have one name per address, and an alias would be one more field for `setRoot` to keep in step. Renaming at the call sites keeps the service on the same field that `setRoot` rebuilds, so changing the root at runtime moves these requests too.

There are edge cases to check. According to the class comment, prefixes that callers extend end in "/", and the service extends `WATCH_LIST_URL` through `Uri.buildUpon().appendPath`. I still need to read its actual value. An address ending in "/" should work with `appendPath`, but an address ending in "?" would not. The add-group call posts to the bare address, so that form has to be right as well. For alerts, I need to confirm that `GuruStockApi.getServerUrl()` is static and returns a base without a trailing "api/", since the service appends "api" itself. I also need to check whether that base agrees with `ApiUrls.ROOT`, because alerts take their base from this separate source and not from the shared root. Any other users of `ApiUrls.WATCHLIST` or the old `StockApi` probably need the same rename, and a project-wide search should find them.

A test should call `ApiUrls.setRoot` with a test root, then check the URLs the service builds. The group sync URL should start with that root's watch list address and carry `access_token` and `get_all=true`. The per-group stock URL and the delete and edit paths should end with the group id. The add request should go to the bare watch list address.